The injection factories rely on an assortment of provider and factory types. `Provider2` and `Factory` are imported from several unrelated packages, such as `inject`, `provider`, `providers`, `app.logging`, `factory` and `factories`. These factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` so they fit the DI framework consistently.

`EntityFactory` currently implements `app.logging.Factory` and stores an `inject.Provider2<CardBinder>` for `BelmeVoCardViewHolderFactory`. The constructor and the static `create` both take that type. Other factories, like `ServiceFactory`, `SingleArgFactory` and `MenuFactory`, import the same roles from different packages. `Factory` coming from a logging package is odd. The mix probably makes them hard to wire together or to swap.

I could add adapters over `Provider2`, but rewriting to `javax.inject.Provider` and `dagger.internal.Factory` is simpler and matches what Dagger expects. Only the imports and the parameter and field types change. The `create`/constructor shape and the bodies stay as they are. Callers passing a `Provider2` still need a look, and the further factories not yet touched need the same edit. Some files use fully qualified names instead of imports, so those need the same rewrite. A test should check that `create(provider)` still builds a working factory whose `get()` uses the supplied provider's value.